The line-break settings give two overlapping, confusingly worded ways to control commas. There is a standalone "Break before list commas" checkbox. There is also a pair labelled "Break after list commas (before commas in code lists)" and "Break after commas in code lists". Users cannot tell which control wins. The default "break after" option also has no visible effect on SELECT or GROUP BY lists.

Comma breaking should be set by one clear pair of options, "Break before list commas" and "Break after list commas", with breaking after commas as the default. The width presets should also gain a 100-column choice next to 50, 65 and 80.

Right now `actionSource20300` is a checkbox, "Break before list commas", seeded from `defaults.breakBeforeComma`. When formatting, it is copied into `formatter.breakBeforeComma`. Further down the break panel, `actionSource23700` and `actionSource23900` carry the muddled "after list commas (before commas in code lists)" and "after commas in code lists" labels, defaulting to false and true. In the formatter, the comma branches set `breakAfter` from `breakAfterComma` and `breakBefore` from `breakBeforeComma`. The branch that decides whether to break before CASE tests `breakAfterComma && !breakBeforeComma`. So two separate UI paths feed comma behaviour, and the labels on the pair do not describe what they drive. The current tests still expect `SELECT a, b, c` on one line in narrow mode.

I want the pair of checkboxes to be the only source of truth. They become "Break before list commas" (default false) and "Break after list commas" (default true). The standalone checkbox and the `breakBeforeComma` path go away. The pair reaches the formatter through `setOptions`. Judging by how the tests call it, the first argument probably lands in `breakAfterComma` and the second in `breakBeforeAnd`. I should confirm that mapping in `setOptions` before relying on it. In every comma branch in `SqlFormatter`, `breakAfter` will key off `breakBeforeAnd` and `breakBefore` off `breakAfterComma`. The CASE rule becomes `breakBeforeAnd && !breakAfterComma`, which keeps its meaning: break before CASE when commas trail, not when they lead. The field names read oddly against what they now do, but renaming them reaches into `setOptions` and elsewhere, so I am leaving names alone for now.

I prefer this to keeping `breakBeforeComma` and simply relabelling. That would still leave two controls able to request breaking before commas, and the pair would still have no real effect. Folding everything onto the existing pair removes the ambiguity without adding fields.

Dropping the standalone checkbox frees `actionSource20300`. I will reuse it as a fourth width preset, `preset(aliasColumns, actionSource18900, "100")`, placed right after the 80 preset. It moves out of the field group that holds the break checkboxes and into the group holding `actionSource19300` through `actionSource20100`, which is probably the group whose listeners are set up for presets. Its `access$20300` must call `usePreset` instead of `formatSql`. The `formatter.breakBeforeComma = ...` assignment in the format routine has to go. I still need to check whether the `breakBeforeComma` field and `defaults.breakBeforeComma` are referenced anywhere else before deleting them.

Edge cases follow from the existing branches. The numeric-literal lists that catch `NumberFormatException`, the `commaCount >= columnCount` path and the `brAfterOther` path must all switch together. If they don't, some lists would follow the old flags. If both boxes are ticked, a comma gets a break on each side, as before. A CASE directly after "(" still never triggers the CASE break, because that guard is untouched.

The tests need to pin the new default. The narrow query should become `SELECT a,\n       b,\n       c`, and the aligned-clauses case should split both the select list and GROUP BY one item per line. The leading-comma case should be reached by passing true as the first `setOptions` argument and false as the second, with no separate flag, and should still produce `SELECT a\n       , b`. The GUI test that clicks Format should expect `SELECT a,\n       b`.